The 4x4 calendar widget's day-cell rendering is hard to read. Some view IDs are referenced directly and others are first copied into local variables with snake_case names that mirror the resource names, sometimes declared twice in sibling branches. A reader has to track which locals are in scope and whether they refer to the same views as the direct references elsewhere. I'd like this code to refer to every view the same way so it reads cleanly and is easier to maintain. Widget appearance and behaviour must stay exactly the same.

The calendar builds each week row by looping seven times, creating a cell view and adding it to the days row. Before the add, it assigns R.id.ll_widget44_calendar_days_row to a local called daysRowId that is used once. The per-cell method does the same thing more heavily. When day is greater than zero, it stores the date, lunar date, tag and corner IDs in locals named tv_widget44_calendar_date, tv_widget44_calendar_luna_date, tv_widget44_calendar_tag and iv_widget44_calendar_corner, then passes those to safeSetText, safeSetVisibility, safeSetImageResource and safeSetTextColor. Calls right next to them, such as the tag container visibility, the date background and the corner in the plain else branch, use R.id directly.

Nothing is functionally wrong, but the mix costs readers time. The locals are named almost exactly like the resource fields, so it is easy to mistake one for the other. iv_widget44_calendar_corner is declared separately in both the holiday branch and the workday branch with identical values. The later isToday and final else branches depend on locals declared higher up in the same day > 0 block. The padding-cell branch declares its own tv_widget44_calendar_luna_date for two uses while referencing the date ID directly. Each local holds a plain int copied from R.id, so it adds indirection and nothing else.

The fix is to inline them all so every call names R.id.something at the point of use. The other option would be to hoist the locals to the top of the method and use them everywhere, including the places that currently use R.id directly. I don't prefer that. It would add even more names shadowing resource fields, and the R.id references already say which view is meant with no extra lookup. Inlining also matches the style the surrounding calls already use.

I need to check scoping while inlining. The isToday branch uses tv_widget44_calendar_date, tv_widget44_calendar_luna_date and tv_widget44_calendar_tag. So does the else branch that sets the tag text colour to -1. All of these were declared earlier in the same day > 0 block, so each must map to its exact R.id field: date, luna_date and tag, not the ll_widget44_calendar_date container. The padding branch's safeSetBackground on the lunar date view has to keep targeting tv_widget44_calendar_luna_date and must not slide to the date container. The -1 text colour and the holiday and workday drawables stay as they are.

No other code needs to change. The safeSet helpers keep the same signatures and receive the same integer values. The layouts and resource IDs are unaffected. The comment about -1 being opaque white still applies. The row-adding loop in the outer method gets the same one-line inlining for the days row ID.

A test should pin down that rendered cells are unchanged. For a regular day, a holiday, a make-up workday, today, a past day outside the current month and a padding cell (day == 0), the RemoteViews should carry the same text, visibility, image resource, background and text colour actions on the same view IDs as before. The most important cases are today's white date and lunar text with the tag-coloured tag text, and the padding cell's cleared lunar-date background. Those are where a wrong ID would show up.